The quiz list adapter is hard to read because its names describe the wrong things. The two strings that pick which quiz data to load are called "subject" and "category", the read-history list is just "strings", the view holder is "quoteViewHolder", the filter input is "filteredJokes", and a quiz is called "lesson". The highlight colour is a raw hex number and the view lookups carry casts that are not needed. I want the names to say what the values are and the noise gone, with the list behaving exactly as it does now: same loading, same click bundle, same highlighting.

Today the adapter stores two strings, subject and category, passes them to loadQuizzesWithProgress together with a list named strings, and when a row is clicked it puts category under Constants.KEY_USER_AGENT and subject under Constants.KEY_KEY. It also adds the quiz's sms id under KEY_NUMBER and opens LoveQuiz. The comment there already admits these keys carry different values than in the quote list. The names say nothing about those values. From the constructor order and the click bundle, the first string picks the quiz file and the second picks the quiz within it, so I will call them quizFile and quizKey. The list passed to the loader is the set of ids already read, so readIds fits it, and that matches the name QuoteListAdapter is getting for its own list.

This is purely a rename. I keep the constructor's parameter order exactly as it is, so quizFile sits where category was and quizKey where subject was. Callers pass arguments by position, so none of them need to change, and what the loader and the bundle receive stays identical. I considered renaming the bundle keys or reordering the parameters to read more naturally. I am not doing that, because LoveQuiz and whatever else reads these extras would have to change too, and the key constants are used elsewhere. How LoveQuiz's EXTRA_CATEGORY and EXTRA_SUBTITLE relate to the keys written here still needs a look, but that question is separate from this cleanup.

The other names follow the same idea. The bind parameter becomes holder, since nothing about it is a quote. The filter argument becomes filtered rather than filteredJokes. openQuiz's parameter becomes quiz rather than lesson, because it is a QuizItem. In highlightMatches the scratch string chg becomes mask, which is what it is: a run of "A" characters as long as the search term. It replaces the matches found so far so the next indexOf finds the following one. The loop logic, the break condition on end reaching the paragraph length, and the spans applied all stay as they are.

The background span colour is written as 0xFF0000FF. That is the same ARGB value as Color.BLUE, and Color is already used here for Color.WHITE on the foreground span, so switching to the constant changes nothing visible and matches the neighbouring line. In the view holder, the casts on findViewById can go because the generic findViewById infers the TextView type. The same cast removal is happening in LoveQuiz and activity2, so the project's compile setup already supports it.

Nothing else in the adapter moves. The typefaces are still created once in the constructor, descriptions still read "CLICK TO FIND OUT", and openQuiz still wraps the quiz in a stub SmsMessage with index "0", category "love quiz" and empty content. I should update the comment beside the bundle so it says quiz file and quiz key instead of category and subject. It should not keep describing the old names.

A test should pin down that behaviour did not drift. Constructing the adapter with given file and key strings should produce a click intent whose KEY_USER_AGENT, KEY_KEY, KEY_TITLE and KEY_NUMBER extras hold the same values as before. applyFilter should swap the items and turn on highlighting. highlightMatches should still produce blue background, underline and white foreground spans at each occurrence of the term, including repeated occurrences.